The reducers and stores take their JSON adapter as an opaque type named H_2, imported from C4. That hides the fact that it is Moshi and makes the constructors hard to read and wire up. They should take the real Moshi type, so callers and readers can see plainly what dependency they are passing.

TelnoNorReducer currently imports C4.H_2 and accepts it as the `json` constructor parameter. It then hands that value straight to TelnoNorLoader. Nothing else in this class uses it, so the only thing H_2 signals is "the JSON serializer", and the name says nothing. Switching the parameter type to com.squareup.moshi.Moshi makes the dependency explicit. The constructor logic stays as it is: the super call, the loader creation, and the singleton IMN_CONFIG_UPDATED event set are all unchanged.

This can't be done in one file alone. TelnoNorLoader's constructor has to accept Moshi, or this won't compile. The same retyping has to run across the sibling classes: FolderReducer, NormemexUpdateHandler, SettingsReducer, ConfigUpdateReducer, TelnoNorStore, and the continuation field that stores the instance. Dependency-injection providers probably also need a look. A compile of the whole module is the main check. A small test that builds TelnoNorReducer with a real Moshi and asserts that the supported event set is exactly IMN_CONFIG_UPDATED would pin the behaviour.